Several UI classes still refer to the reactive stream types, the backpressure strategy and the optional-value type by short, cryptic package and class names such as p_2, a_2, bx and nt. This makes the code hard to read and review. They should use the real, descriptive library types instead, with no change in behaviour.

In TimeSpanView, allDayChecks is declared with the type p_2<Boolean> and starts out as op.a_2.m, cast through the raw type. Observable comes from bx, and BackpressureStrategy comes from nt. Nothing in these names says what they are. The same optional type and empty value show up in MailIntegrationFragment, HorizontalCardsFragment and MultiCallback, so I am changing them together. That way no file keeps the old name while its neighbours use the new one.

I will point the imports at the meaningful types: rx.Observable, io.reactivex.BackpressureStrategy, and optional.Optional with optional.Absent. The initial value stays the absent singleton, and the raw-type double cast stays as it is, so behaviour should not change. The method names on the optional (b, c, d) stay as they are used elsewhere, for example in AgendaMapFragment. I leave op.s_2 and js.h_2 alone, because I am not sure what they are yet.

There is little to unit-test here. The view should still start with an absent allDayChecks, and the project has to compile, with no remaining references to op.p_2 or op.a_2.